EditImagePresenter still calls its collaborators through short, opaque names such as w1(), r(), the g.a.a types, d.f_2 and n.a.a_2.d, and it builds the exit dialog by writing builder fields directly. It is hard to tell what the editor's exit and save paths do, or to check them against the libraries' documentation. Other screens are moving to the libraries' public API names. I want the exit-confirmation dialog and the image-save flow to read the same way, with every user-visible behavior left as it is now.

Two paths in the presenter need this. The first is the else branch that runs when the options panel is not showing. It gets a context from fragment.w1() and works out whether a save is already running by checking for an action view. It then gets a builder from e.g.b.c.b.b_2.C. It writes the save label into dialogBuilder.a.k, writes saveListener into dialogBuilder.a.l, and shows the result of a(). The second is saveImage. It puts a 24dp progress bar into the menu item, disables the item, and wraps an anonymous g.a.a.k_2 callback in ImageCallbackWrapper. On success the callback starts a SaveImageCallable through d.f_2.c(...).d(listener, d.f_2.b, null). On failure it logs through n.a.a_2.d.e and posts a SaveFailedAction through callbackLiveData.r.

None of this is wrong, but none of it can be read without already knowing what each letter stands for. I plan to name each call the way the library documents it. w1() becomes requireContext(). The builder is typed as MaterialAlertDialogBuilder, and the two field writes become one setNeutralButton(R.string.save, saveListener) followed by create().show(). I take a.k and a.l to be the neutral button's text and listener; that mapping is the one thing I need to be sure of before I rely on it. The editor type becomes PhotoEditor, the settings type becomes SaveSettings, and the callback becomes OnSaveBitmap with onBitmapReady and onFailure. The logger becomes Timber.e, and the LiveData post becomes postValue.

The background save becomes Task.callInBackground(...).continueWith(listener). The old call passed d.f_2.b as the executor and null as the cancellation token. The sibling folder fragment already treats that executor as bolts' immediate executor, which is what the one-argument continueWith uses. So this should keep ResultForwarder running on the same thread as before, though I still want to confirm that d.f_2.b is the immediate one. I am not changing the structure. Because ImageCallbackWrapper now implements OnSaveBitmap, the anonymous callback has to switch along with it, or it will not compile. The same goes for saveTask's entry point, which becomes onBitmapReady on the else branch.

Some pieces keep their current names for now: the C factory, g.a.a.p, editor.c, editorView.n.c() and glView.x. That is fine as long as the types line up. C's return type must now be MaterialAlertDialogBuilder, and g.a.a.p must expose onBitmapReady. I need to check both of those declarations in their own files. The saving case also still passes a null listener to setNeutralButton. That matches the current code, where a.l is set to null: the button still appears and simply dismisses the dialog.

A test should pin down the behavior that must not move. The exit dialog shows a Save neutral button, and its listener is null while an action view marks a save in progress. saveImage disables the item and installs the progress bar. A successful bitmap reaches the view model through ResultForwarder. A failure posts exactly one SaveFailedAction to callbackLiveData.